The property wrapper for LeisureCenter in the feature dictionary does not let callers reach its sub-properties. Its constructor copies them from the feature type (ExternalCodingScheme, TelephoneInformation and others), but the wrapper has no such members. Users should be able to write paths such as a LeisureCenter property's AddressInformation, EmailAddress or ServiceSubcategory, with the complex ones typed, just as they can on the feature itself. The LeisurePOI wrapper has the same gap.

The nested property wrapper in DDCTLeisureCenter has a constructor that assigns values like ExternalCodingScheme = valueType.ExternalCodingScheme and TelephoneInformation = valueType.TelephoneInformation. The class body, though, only declares the private valueType field before the narrowing accessor. Those assignments have nothing to land on, so the class probably does not compile. At best, callers cannot navigate from the property to its children. The fix is to declare one public final field for each name the constructor assigns. Simple attributes get the plain DictionaryPropertyWithParentWrapper. Complex ones get their own typed property class: DDCTAddressInformationProperty, DDCTNameSetProperty for BrandName, DDCTCommonNameSetProperty, DDCTContentInformationProperty, DDCTExternalCodingSchemeProperty and DDCTTelephoneInformationProperty. That lets callers keep navigating typed paths without casts. Final public fields match how the feature type exposes the same names, which keeps the two views symmetric. Accessor methods would break that pattern.

The field list has to match the constructor's assignments exactly. Each declared final field must be assigned once, and each assignment needs a field. LeisureCenter carries ServiceSubcategory, ServicesAndFacilities and AddressInformation, which LeisurePOI does not, so I should check those constructor lines before assuming. LeisurePOI needs the same treatment with its own set. A test should build a LeisureCenter property and assert that every sub-property field is non-null. It should also check that the typed ones, such as AddressInformation and BrandName, are the expected wrapper classes tied to this parent.